The model-select screen's back-arrow listener is an app class that sits in the Material date-picker package under an unclear name. That makes it look like library code and hides what it does. The app's own listener should live in the app's own package, under a name that describes it, and the toolbar's back-arrow behaviour should stay the same.

Right now ModelSelectActivity imports l_2 from com.google.android.material.datepicker and passes `new l_2(this, 6)` to the toolbar's navigation click. That class is app code. Its own doc comment calls it the back-arrow listener of several screens, and every kind closes its screen. Because it sits in a library package, readers take it for Material internals.

I am moving the class to app.listeners as BackArrowClickListener and keeping its constructor signature, (Object target, int kind). That way call sites only change the type name and import, and kind 6 keeps routing to the same branch. I considered inlining a lambda that calls finish(), but I am not doing that. The class is shared with ImageModelSettingsActivity (kind 5) and ChatActivity (kind 4), and each kind's branch may do more than finish. All those callers change together, and any other call site of the old name probably still needs a look. A test should check that tapping the navigation icon on this screen still closes the activity.